Our layout nodes get their modifiers through a project-local helper, ModifierUtils.resolveModifierWithGroup, instead of the standard Compose entry point for materializing a modifier against the composer. We want every layout call site to use the library's own materialization, so the code matches Compose's contract and stays readable.

In this file's box layout, the code fetches the compound key hash and the current CompositionLocalMap. It then hands the fill modifier to ModifierUtils.resolveModifierWithGroup before creating or reusing the ComposeUiNode. That helper's name and role are unclear. The Compose UI library already offers ComposedModifierKt.materializeModifier(composer, modifier), which does the job node-emitting code needs. So I am switching to that and adding the import. The remaining steps stay the same: getting the constructor, startReusableNode, and the inserting branch. I keep the local name materialized.

This is a sweep across the project, not a single spot. Group wall content, collage composables, collapsible bar, measured list and transition helpers have the same call. One of those also needs type fixes such as Modifier and CompositionLocalMap. Once nothing calls ModifierUtils any more, it can probably go, but that needs a check first. A composition test should confirm the box still lays out full-size with its modifiers applied on first and later compositions.